The screens look up their visible text in several inconsistent ways. The editor screen calls `localize` on `game.strings`. Other screens use `translate` or `get` on `game.strings`, and the debug screen reads from `game.text`. Because the lookup has no single agreed entry point, any screen that uses the wrong call can show a missing or untranslated label, and a newcomer cannot tell which call is correct.

The editor screen's title, its seven action buttons and its back button should use the same lookup as every other screen. Each should pass the same key as today, so the visible text stays the same.

Right now the editor screen builds its UI from one label and eight text buttons: shop object, location object, task, map, generate, load all location heavy, save object world, and back. Each gets its text from `game.strings.localize(key)`. The game menu and the first save/load screen use `translate`, the second save/load screen uses `get`, and the debug screen uses `game.text.get`. The cause of the problem is not one wrong key. The string service has drifted, and the screens were written against different names for the same operation.

My plan is to settle on one lookup, `game.strings.getString(key)`, and move every screen to it. For this file I only replace the call at each of its nine text lookups. I could instead keep `localize` alive as an alias that forwards to the shared lookup, which would shrink the edit here. I am not doing that, because an alias keeps the ambiguity I want to remove. A hard switch also means the compiler reports any screen I miss, which is why the other screens move in the same pass. Those screens also pick up some related clean-up, such as images coming from `Game.getRegion`, but nothing in this file depends on that.

The keys must stay exactly as they are, including the lowercase "back", because they have to match entries in the strings resource. The layout code stays the same: the cell sizes, the `pad(5)`, and the listeners such as `EditorShopListener` and `BackListener`. The leftover `setSize(300, 50)` calls are harmless, since the table cell sizes override them, so I leave them alone. One thing I still need to check is what `getString` returns for a missing key, compared with what `localize` did. If one falls back to the key and the other throws or returns null, then a label built from an unregistered key such as "Load all location heavy" would behave differently.

A test should build the editor screen with a known strings bundle and check the title label and each button's text against the bundle value for its key. It should do the same on the other converted screens, so that any screen left on an old lookup name shows up straight away. A separate test of the missing-key case would pin down the fallback behaviour.